The DorleFen logger no longer exposes `domainName`; its domain is now read through `domain`. The "DorleFen initialized with domain" log lines in CheckInPassportDataSource and across the other data sources still use the old name. They need updating so the code builds again and keeps logging the domain.

In CheckInPassportDataSource there are two request paths, around the two places it does this. Each one looks up `airlineLogger` from `domains` by `airlineRequest.domainIdentifier.value`. Inside a `let`, it then logs "DorleFen initialized with domain: ${airlineLogger.domainName}" at InfoLevel. The logger's property for the domain is now `domain`, so both of those references break. The fix is to swap `domainName` for `domain` in each place. The message text, the log level and the null handling through `let` stay exactly as they are.

Other data sources have the same init log, and those need the same rename. One of them also moves from `error` to `logError` and from `AirlineDomain` to `AirlineLogger`. So I should probably look through this file for any `error(` calls or `AirlineDomain` uses, and check the imports too. A test should pin down that the logged info message still includes the domain value when a logger is registered, and that nothing is logged when the lookup returns null.